Several listener callbacks use vague parameter names such as `map`, `t` and `context`. These names tell an implementer nothing about what the argument holds. Rename them in the listener interfaces and their no-op implementation, keeping method signatures and behaviour unchanged, so the API reads clearly.

NoOpRequestListener implements RequestEventListener with final, empty bodies. Its onProducerFinishWithSuccess, onProducerFinishWithCancellation and onProducerFinishWithFailure take a trailing map argument named just `map`. That map carries extra per-producer data, so `extraMap` says what it is. The interfaces have the same issue. RequestEventListener names the caller context `context` and the failure `t`, and ProducerEventListener uses `t` for the throwable in onProducerFailure. Renaming these to `callerContext` and `throwable` makes them clearer. In ProducerEventListener, `context` is the ProducerContext, so that name stays.

Java parameter names are not part of the method signature. Overrides, callers and binary compatibility are therefore unaffected, and the empty bodies never read the parameters. I'm renaming only, not adding generics to the raw `Map` types, to keep the change behaviour-neutral. Other implementations of these interfaces should probably get the same names for consistency, and that needs a look. No new test is needed; the build compiling is enough.